The file list adapter has several related display and audio-playback glitches. When a list row is reused, the file icon can show a stale image from another file if the current file's extension is not one of the known types. When audio fails to load, the player is not always freed. After the pause-and-rewind control is used, the play button still shows the wrong state. Rows should show correct icons, failed loads should not leak players, and the play toggle should match what is actually happening.

In getView, the icon for imgFileUpload is set only when the extension matches one of the listed types, and the existing comment admits that an unknown extension leaves whatever resource the view already had. Because the list view recycles row views, that can be another file's icon. I want to clear the drawable with setImageDrawable(null) before the matching chain, so unmatched extensions show nothing. I prefer this to adding a fallback to the end of the else-if chain: it is one line, and it also covers an empty extension, which skips the chain entirely. I also need to update the comment.

For audio, the IOException path around setDataSource and prepareAsync dismisses the dialog and toasts but never releases mediaPlayer, so I release it there. In setOnErrorListener I release only while progressDialog is still showing. That condition probably means the error happened during loading, and other code, like the stop handler, may release the player later. Releasing twice, or releasing a player still in use after a playback error, is risky, so I guard it. The pause-and-seekTo(0) handler leaves playButton and isPlaying[0] in the playing state, so I reset the icon to ic_media_play and the flag to false. Tests should cover a recycled row moving from a pdf to an unknown extension, a load failure that frees the player once, and the toggle after rewind.